When Google Play delivers an async location batch containing no locations, the location collector handler fails instead of quietly skipping it. An empty batch should be ignored without crashing and without recording an async collection time, so later collection keeps working normally.

In LocationCollectorHandler, when no last location has been picked yet, the fallback branch logs "Fetching the last location from batched locations" and reads locationList.get(locationList.size() - 1). For an empty batch that index is -1, so the get throws and the broadcast handling dies. The cause is that the fallback checks lastLocation but never checks the list's size. I prefer to guard that condition with size != 0 rather than adding an early return higher up. It keeps the change local and sends an empty batch into the existing else path. I still need to confirm what that else path does with a null lastLocation and an empty list, so it does not trip over something later.

The test builds a LocationResult from Collections.emptyList(), serializes it into EXTRA_LOCATION_RESULT_BYTES on the ASYNC_LOCATIONS_COLLECT intent, and sends it with ShadowGoogleApiAvailability active. After idling the main looper, it should show that nothing throws and that Utils.getLocationCollectTime for "async_location_time" is still 0.